The file model names its icon accessor `getImageId`. The name suggests a resource id, yet it returns a Drawable. Every list and grid adapter calls this misleading name when it binds a row's icon. The accessor, setter and field should say what they hold: the row's icon drawable. Adapter behaviour should stay the same.

`FileWithDetail` keeps a transient `Drawable` in a field named `imageId`. It exposes it through `getImageId` and `setImageId`, and the two constructors with arguments take a parameter of the same name. The name reads like an int resource id, so anyone binding views may guess wrong about what comes back. I am renaming the field, the getter, the setter and the constructor parameters to `icon`. This only renames things. I am not changing the type to a resource id, because the adapters pass the value straight to `setImageDrawable`.

All the callers have to move together. In this grid adapter there are two: the first bind, and the reapply guarded by `viewType != 4`, which leaves the lock bitmap alone. The other list and grid adapters have the same pair of calls. I still need to check the project for `setImageId` callers, probably wherever rows are built. A compile check is the real test. Beyond that, existing rendering should stay the same, including the mode 3 and 4 exceptions.